When the patient filter stream on the share-patients screen fails partway through, the list never refreshes, so any patients collected before the failure stay invisible. The list should refresh whenever the stream ends, whether it completes or errors.

SharePatientsObserver collects filtered patients into the displayed list and refreshes the adapter only in onComplete, where it also hides the keyboard. onError is empty, so if the stream fails, anything added in onNext before the failure sits in the backing list without the adapter being told. The class comment says the adapter is refreshed once, on completion, and the note in onComplete says nothing is refreshed on error, which is the behaviour I want to drop.

I'll call ShareProjectPatientsListActivity.getPatientAdapter(activity).notifyDataSetChanged() from onError as well. I'll leave the keyboard as it is on error, since hiding it there was never asked for and the user may still be typing a search. I could pull the refresh into a shared helper, but with only two calls that isn't needed. I'll update the class comment and the onComplete note to say the refresh happens whenever the stream ends. A test should emit some items and then an error, and check that the adapter is notified once.